Opening the node follow-up screen directly, without the node and project ids it normally receives from the console link, leaves its "actual start" date field in an unclear state. Tapping that field should do nothing: no date picker should appear and the screen should stay open. This matters because the screen can be reached without those ids, and it should degrade quietly instead of misbehaving.

NodeFollowTest only ever reaches NodeFollowUpActivity through a console link with NODE, so the screen always has its ids. Nothing pins down what the actual-start field, R.id.tv_time_acture_start, does when the activity is started with a bare Intent. It probably depends on data that comes back from a request keyed on those ids. Without the ids, a tap could open a picker with no context or trip over missing state. How the activity guards this still needs a look. What I want is simple: with no ids, the field is inert.

I'll add a test that logs in as "13900000001" and starts NodeFollowUpActivity with a plain Intent built from RuntimeEnvironment's application. It then taps the field with the existing tap helper. It asserts that ShadowDialog.getLatestDialog() is null, which covers a picker that opened, and that the activity is not finishing. I'm testing behaviour rather than internals, so whatever guard the activity uses, such as an early return or a disabled listener, stays free to change. The test needs new imports for Intent, RuntimeEnvironment, ShadowDialog, NodeFollowUpActivity and assertFalse. It sits beside the existing test that clears the advice field.